The activity detail screen's code uses bare magic numbers: two negative integers for the hand-up count colours and a raw 4 for the back key. Maintainers can't tell what they mean. The code should read clearly while the screen looks and behaves exactly as it does now.

When the detail entity loads, the fragment builds the hand-up label with CommonUtils.colorText and passes two colours as signed decimals, -16724562 and -5592406. It stores the result in a throwaway local csq before giving it to handsUpTv. In onKeyUp it hides commLly when event.getKeyCode() equals 4, and the only hint that this means back is a Chinese comment. None of these literals tells the reader what it is. I write the colours as ARGB hex. -16724562 is 0xff00cdae and -5592406 is 0xffaaaaaa, so the values are identical and only the notation changes. I also pass the colorText result straight into setText without the local.

For the key check I use KeyEvent.KEYCODE_BACK, which is 4, so the comparison does not change. I keep the values inline hex instead of adding named colour resources. That keeps the change local and avoids resolving resources at runtime. There is no behaviour to test beyond confirming the label colours and the back-key hiding of commLly are unchanged.